The settings screen and the other callers still depend on the old notification class, NotificationManager2, and on AppManager from the image package for the activity stack. These are being retired in favour of the data-layer NotificationManager and the ActivityStack helper. Point the settings screen at the replacements so the project builds against one notification source and one activity-stack helper, and the daily 10 o'clock switch keeps its current behaviour.

Today SettingNotiAndCacheActivity imports com.taobao.android.image.AppManager and com.taobao.tejia.data.NotificationManager2. It calls NotificationManager2.getInstance() and discards the result before the static read. It then reads NotificationManager2.isNotifyAtTen() to set notificationOn and the toggle's checked state, and it stores AppManager.getInstance() in a field. The replacements expose the same ideas under different names. ActivityStack.getInstance() takes the place of AppManager, NotificationManager takes the place of NotificationManager2, and the static flag is read through isNotifyAtTenOclock(). I keep the same call order, including the bare getInstance() before the static read. The comment says that call matters for its effect, so dropping it could change what the flag returns. I leave the field name appManager alone and change only its type to ActivityStack, which keeps the edit small. Renaming the field is a separate cleanup.

The same rename has to happen in every caller, or the build breaks once the old classes go away. That includes TejiaWelcome, AttentionListLoadTask (where getNotificationItems becomes getNotifiedItems) and NotifyCheckedChangeListener. I still need to check that isNotifyAtTenOclock reads the same SP_NOTIFY_KEY preference the listener writes. A test should check that the switch starts checked exactly when the stored flag is on, and that toggling it still reaches the listener.